In the Type34 homework fragment, when scoring a recording fails, either because the response is unsuccessful or because the request itself fails, an index of the item being updated stays set. The failed state should leave that index cleared, so a later retry or refresh does not act on a stale item.

Right now the scoring callback has two failure paths. In the unsuccessful-response branch it shows the "评分失败，请检查网络~" toast, and in onFailure it does nothing visible. Both paths mark listBean and currentBean with setNeedWait(true), but neither resets updateIndex. updateIndex is probably set before the score request so the success path, through uploadScore, knows which item to refresh. After a failure it still points at that item, so other code that reads it may treat a refresh as pending for an item whose score never arrived. I want to check every place that reads updateIndex to confirm that -1 is the idle value it expects.

The fix is to set updateIndex = -1 in both failure branches, next to the existing setNeedWait calls. I am not moving the reset into shared code, because the success path still needs the index for uploadScore. A test should force each failure path in turn and then check that updateIndex is -1 and that both beans are marked needWait. It should also run a retry and confirm it updates the correct item.